MainActivity no longer compiles against the reworked base activity, the helper class and the newer OkHttp API. The view-model factory, the network check and the JSON media type for the force-update version request have to be reached the way those classes expose them now. Behaviour must not change: the same view model, the same no-internet dialog, the same request body.

MainActivity still gets the factory through getViewModelFactory(). It reads appHelpers.isNetworkAvailable as a property and builds the app-version request with MediaType.parse("application/json"). The base activity now exposes viewModelFactory as a property. AppHelpers makes isNetworkAvailable() a function, as DetailActivity and the adapters already call it. Under OkHttp 4 the static MediaType.parse gives way to the toMediaTypeOrNull() extension, so those three call sites need updating. I keep the mainViewModel assignment before checkToken(), because the comment warns that reading the lateinit property earlier would throw.

For the media type I choose toMediaTypeOrNull() over toMediaType(). It returns null on a malformed string exactly as parse did, while toMediaType() would throw, which is a behaviour change I don't want. I leave RequestBody.create with its current argument order instead of switching to the toRequestBody extension. That keeps the edit narrow, although that overload is probably deprecated and worth revisiting. Other activities and fragments that still use the old getters need the same treatment, and I should check for them. A test should confirm three things: the version request body still carries application/json with the same query string, the no-internet dialog still appears when the network check fails, and checkToken runs with the view model already set.